The controller builds its one-second tick timer twice: once inline during setup and again in the helper used when the view re-attaches. The two copies can drift apart, and the inline one has no guard against a timer already running. Timer startup should live in a single place that every path shares.

Right now the setup code creates m_timerTask, a new Timer and a schedule of 1000 ms delay and 1000 ms period inline, each tick sending a message with what = 1 to m_timerHandler. Separately, restartTimer builds the same task and schedule, but it returns early when m_timer is non-null. The attach listener calls restartTimer, and the detach side probably cancels and nulls the timer, which still needs a check. Because the two copies duplicate each other, any fix to one can miss the other, and the inline copy would happily overwrite a live timer.

I'll have setup call the guarded helper and rename it startTimer, since it now serves both the first start and the re-attach, not only restarts. I'll also move the first-tick comment into it. The null guard makes repeated calls harmless, for example when the view attaches right after setup. A test should confirm that only one timer runs after setup plus attach, and that ticks still arrive every second.